The main-screen test that checks the app opens on the Hall tab also counts the bottom menu's children that have an id and insists there are exactly four. That count ties the test to the menu's layout, not to the job. The test should check only the opening tab.

Right now the test launches MainActivity and walks the children of R.id.menu. It counts every child whose id is not ViewGroup.NO_ID and asserts the total is 4. After that it checks that the first child of R.id.menu_hall is selected and that a fragment tagged "MENU_HALL" exists. The count adds nothing about where the app opens. It breaks whenever a view with an id is added to or removed from the menu layout. The name "WithFourMenuItems" also promises more than the job is about.

I'll cut the loop and the count assertion, and rename the test to mainOpensOnTheHallTab. The selection check and the fragment check stay, because they are what pin down the starting tab. I'm also tidying the other test classes onto shared base helpers, so I should check whether the ViewGroup import is still needed here. It probably is, since the menu_hall cast still uses it.